The local variables in `Contact.toDisplayName()` are named `nonNullTitle` and `nonNullOrg`, yet both are declared nullable and are checked for null right afterward. The names mislead readers. Rename them to describe what they hold, with the function's behaviour left exactly as it is.

`toDisplayName` copies `title` and `organization` into locals of type `String?`, computes `hasTitle` and `hasOrg` from null and emptiness checks, and returns "title, org", just one of them, or "". The copies exist so Kotlin can smart-cast the stable locals after the `hasTitle`/`hasOrg` checks. The `nonNull` prefix is wrong, though: the values can be null, and the very next lines test for it. That prefix is the whole problem. I'll rename them `titleText` and `orgText` and keep the rest of the structure.

I'm not switching to `isNullOrEmpty()` or dropping the locals. Either would be a larger rewrite, and the smart-cast from the separately computed booleans would need checking again. A plain rename keeps the logic identical. The locals are private to the function, so no other code has to change. Existing tests should still pass: both values set, only one set, both null, and empty strings counted as absent.